Composable invoker classes such as ComposableInvoker2 still implement the project's own Invokable2 and return UnitValue.VALUE. Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit. They should use the standard Kotlin function and unit types so they interoperate with Kotlin lambdas.

ComposableInvoker2 implements Invokable2, and its invoke forwards all its captured fields, including readOnly as 1 or 0, to ClassFinder.show. It then returns UnitValue.VALUE. Other lambda classes in the package (TitleContent, DispatchLambda2, ContentLambda2) already implement Function2. Sibling classes like ContentInvoker and PanelContent are moving off Invokable2, and ResultCallback and ContentFunction2 are being swapped for Function1 and Function3. So the project is consolidating on Kotlin's own function interfaces. I could keep Invokable2 and adapt at call sites. But that leaves two parallel lambda hierarchies and Unit singletons that never compare equal.

So I add imports for kotlin.jvm.functions.Function2 and kotlin.Unit, switch the implemented interface, and return Unit.INSTANCE. The invoke signature and the call to show stay as they are. Whoever consumes Invokable2 or UnitValue elsewhere probably needs a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.